Several screens that open a bottom-sheet picker by tapping a RecyclerView each keep a private field for the item-click listener. Every time the picker reopens, they remove the old listener and add a new one, so that taps do not fire more than once. This bookkeeping is copied into many screens and is easy to get wrong. I want one shared way to replace a RecyclerView's click listener, without a per-screen field.

In the building management dashboard, each time the bill picker opens, a new HouseBillAdapter is built. If billPickerTouchListener is already set, the old one is removed from recycleviewPayBill. Then a fresh RecyclerItemClickListener goes into that field and is added. The field exists only so the next call can remove it. PayBillViewActivity, the SMS enable and disable activities, IncreaseCreditActivity and NewUnitActivity repeat the same steps with their own fields. Without the removal, each reopen would stack another listener, and one tap would run onItemClick several times, all but the newest with a stale captured list. Moving this into a static attach on RecyclerItemClickListener lets the RecyclerView itself track which listener is current, probably through a view tag. Then no screen needs a field, and a screen that forgets the null check can no longer leak a listener.

I rely on attach removing whatever it attached earlier to that same view. I'll drop the billPickerTouchListener field, and the helper itself still needs a look to confirm it exists and works on any RecyclerView. A test should open the picker twice, tap one row, and check that the handler runs exactly once with the newest adapter's position.